The backend sends its Teltaza and puja cart payloads with snake_case keys, for example page_title and checkout_cta. The Kotlin models expect camelCase names, so those fields come out empty or at their defaults. The pitru form response should read the server's actual key names, the same as the other cart models.

TeltazaPitruFormResponse is a serializable class. Its properties take their JSON names straight from the Kotlin names pageTitle and checkoutCta. The server sends page_title and checkout_cta, so those keys never match. The deserialization constructor treats every element as optional, which means nothing fails. The title quietly becomes "" and the CTA becomes null. The sections key is a single word, so it already lines up.

I'm adding @SerialName to the two mismatched properties rather than turning on a global snake_case naming strategy. The shared Json settings also drive other models and widget registrations. Some of those already use explicit names such as multi_add_exceed_warning_message, and a blanket policy could break them. The same per-property fix goes on the sibling models: the address form, the cart data, the requests, the CTA bar and DralaRixData. Requests must send store_id and checkout_cta too. A test should post a cart and assert that page_title, checkout_cta and place_order_body are read back.